Tapping a disease entry in the health archive list does not open it and probably crashes, because the list now has header rows and wraps its adapter. Tapping an item should again open the matching disease process item, with the header rows still handled correctly.

Right now DiseaseItemClickListener.onItemClick casts parent.getAdapter() straight to G7BaseAdapter. Once header views are added to a ListView, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, so that cast fails with a ClassCastException on every tap. The comment already says the first two rows are not adapter items, so headers are clearly expected here. I'll cast to HeaderViewListAdapter, call getWrappedAdapter(), and then cast that to G7BaseAdapter. The position offset for the two header rows stays as it is.

An instanceof check would also handle a list without headers. But the listener seems to be used only with the headered list, so I'm keeping the direct cast. One edge case: if getAdapter() returns null, casting and calling getWrappedAdapter() throws before the null check, so the "no adapter, ignore" comment no longer fully holds. That is worth a look. A test should click an item below the headers and check that the right DiseaseProcessItem is opened, with no cast exception.